The lifecycle event handler still implements the older lifecycle and state listener interfaces, and it takes the older logger and ready-callback types. It should move to the newer versions of those interfaces and types so it works with the components that now use them.

Right now `LifecycleEventHandler` implements `LifecycleListener`, `Event2Listener` and `StateListener`. It stores an `EventLogger` and a `ReadyCallback` as fields and receives them through the constructor, next to `StartCallback` and `CompleteCallback`. The rest of the project has probably moved to the "2" versions of the lifecycle listener, the state listener, the logger and the ready callback, so this class no longer fits where those are expected. `Event2Listener` already has the new form and can stay as it is.

The simplest fix is to change the declared interfaces, the two field types and the matching constructor parameters in place, not to keep the old types beside the new ones. The `AtomicBoolean` guards and the start and complete callbacks stay untouched. Next I need to check that the method signatures of `LifecycleListener2` and `StateListener2`, and the calls made on the logger and the ready callback, still match the bodies further down. I also need to update every place that constructs this class. A test should build the handler with the new types and check that each callback fires only once.